Showing and hiding the loading indicator is done through a class called AppInitializer, which says nothing about what it does. Code that shows or hides the loading spinner should refer to it by a name that plainly means a loading dialog, so callers read clearly.

Right now LoginHelper calls AppInitializer.dismissLoading() in both onError and onSuccess before showing a toast or parsing the UserInfo profile. The same call sits in many callbacks, among them CacheStore, RewardUnlockCallback, both UserInfoCallback classes, RewardVideoLoadListener and LoginPermissionCallback. AppInitializer reads like startup wiring, not a loading spinner, so every reader has to guess. A comment in one UserInfoCallback even says "dismisses the AppInitializer dialog", which shows how the name leaks into how people describe the behaviour. I'm renaming the class to LoadingDialog instead of adding a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename. The showLoading and dismissLoading methods and their call order stay the same. Every import and call site needs updating, including callers I haven't listed here, and that comment should now say "the loading dialog". The existing LoadingDialogTest should move to the new name and keep checking the same things. The dialog must not be cancelable. A second showLoading must reuse the same dialog. The dialog must dismiss itself after the timeout.